The subcategory delegate in the catalog goods list turns a possibly-null category count into a number through a helper imported from the Google Play services measurement internals. That ties our catalog code to a third-party internal class whose name is unclear and which we do not control. The count should default to zero when there are no categories, without relying on that dependency.

In SubCatsDelegate, when shouldShowCategories() is true, both branches take a nullable count. With filterSecond it is productsCategory?.count(). Without it, the count comes from goodsListInitial?.meta?.filter?.main?.categories. Each branch passes that count through U0.b(it) before choosing operationsCount or 12, depending on categoriesExpanded. U0 comes from com.google.android.gms.measurement.internal. Its name says nothing, and we have no contract that keeps it stable across library updates. From how it is used, it probably unboxes a nullable Int and returns 0 for null. I want to keep that behaviour but state it directly.

The Kotlin elvis expression `it ?: 0` does exactly this. It keeps the existing `.let` chain as it is and needs no import, so I replace both call sites and drop the U0 import. I should check that U0.b really maps null to 0 and not to some other default. If it does, a null category list still gives operationsCount 0, and the collapsed case still uses 12. Other files may use the same helper, so I need to search for them. A test should cover null and non-null category lists in both filter modes, with categoriesExpanded set to true and to false.